The hourly forecast screen (two temperature charts plus a per-day list) is written against names the weather model and controller do not match: how it looks up a city's forecast for a date and day part, how it turns a row index into a forecast day, and what type it holds the city store as. Its server forecast load is also gated on animation support rather than on whether Firestore is enabled. The screen should build against the current weather API again and load remote forecasts only when Firestore is enabled, like the detail screen does.

Today this fragment reads temperatures with `forecastMap.getTemperature(dayDate, DayPart.X)` and takes `.getValue()` from the result. It resolves each chart column with `ConditionResolver.getDay(i)` and holds the city store as a `ForecastProvider`. The sibling fragments use a different vocabulary. The humidity screen looks periods up with `getForecast(date, part)` and resolves rows with `ConditionResolver.getForecastDay(i)`. This file is the odd one out, and it probably no longer compiles against the model. I want to bring it in line rather than add aliases, because aliases would leave two names for one lookup.

The lookup change touches three places. `getNoonTemp` and `getMorningTemp` guard against a null map and a null period, then read the value. After the change they call `getForecast(dayDate, DayPart.NOON)` or `DayPart.MORNING` and read `getTempHigh()` from the returned period. The list binder does the same null check before it picks the icon. It passes `getForecast(...).getCondition()` to `ForecastUtils.getIcon`, with `!ForecastUtils.isNightPeriod(DayPart.NOON)`, so the icon is still drawn as daytime. The fallbacks stay as they are: 25 for noon and 10 for morning when the map or the period is missing. Both helpers now read the period's high temperature. I should confirm the period type has no more specific morning field before I settle on that.

The `ForecastProvider` local becomes `PlaceRepository`. The cast to `CityStore` stays, so this only holds if `CityStore` implements `PlaceRepository`, and I need to check that. The imports follow the same swap.

The one change that alters behaviour is the gate in `loadFromFirestore`. It currently asks `controller.isAnimationsSupported()`, which has nothing to do with reading from Firestore. The detail fragment's load uses the same `shouldShowAlert(WeatherController2.CITY_FORECAST_KEY, cityId)` bookkeeping and is gated on `isFirestoreEnabled()`. I'm switching this fragment to that check. The existing comment still holds: the city is recorded before the read starts, so a second call for the same city is held back by `shouldShowAlert` even while the first read is pending. That means a failed read is never retried for that city. I'm leaving that as it is, but it is worth knowing.

Other files make the same rename at the same time. `ServiceLocator.get` becomes `getService`, `shouldFetch` and `markFetched` become `shouldShowAlert` and `addShownAlert`, and the humidity screen moves to `getForecast` and `getForecastAt` and sizes its arrays from `getRefreshAttempts()`. This fragment already uses `getService` and a `refreshAttempts` loop bound, so those parts need nothing. A new Graphs page is also being added that reuses the same store and controller. I'll grep for any remaining callers of `getTemperature(`, `ConditionResolver.getDay(`, `isAnimationsSupported`, and the `ForecastProvider` type, so nothing is left on the old names.

Tests should cover the following. With a null map, noon returns 25 and morning returns 10. With a map that has a date but no NOON period, the noon default still applies and the icon is not set. With both periods present, the charts show each period's `getTempHigh()`. When `isFirestoreEnabled()` is false, no remote read starts. When it is true, a second call for the same `cityId` does not start another read. The temperature label arrays should hold exactly `refreshAttempts` entries, in the same order as `getForecastDay(i)`.